Clicking the remote-maintenance button in the update tab downloads the Teamviewer tool on the Swing event thread. The UI freezes, so the busy cursor and the "Bitte warten..." hint never show. A failed download can also leave a partial file that later gets run or counted as present.

Today the remote button handler sets the busy state, shows the hint, and then calls FileUtils.copyURLToFile inline when Teamviewer.exe is missing. After that it checks the file, shows the error or runs it, and clears busy, all on the event thread. Nothing repaints until the download ends, so the cursor and hint are pointless. A caught exception is simply swallowed, so a partial file stays behind. The next click then treats it as present and runs it.

I'll move the existence check and the download into a plain background thread. On failure I'll delete the file. The result handling goes back onto the EDT through SwingUtilities.invokeLater: the error dialog, DesktopUtils.run, and clearing busy on both paths. A SwingWorker would also do, but one thread plus invokeLater keeps the existing flow readable.

The existing test in UpdatesTest must now prove that doClick returns before the file exists. I'll record remote.isFile() right after the click on the EDT, assert it is false, then wait for the file as before.